In the chat detail screen, the handler for a messages response keeps the list of date groups the server returns in a local variable named `ipList`. That name says nothing about what the list holds, even though everything after it depends on it being a list of per-day groups. Please give it a name that states its content, so the paging-cursor and reversal logic reads correctly. Behaviour must stay exactly the same.

When `pojo.getErrorcode()` is 0, the response handler takes `pojo.getData()`, a list of `ChatMessageItemsPojo`. Each entry has a `getDate()` and a nested `getDatas()` list of messages, so each entry is one day's group of messages. The code reads `userTypes`, `previousDate` and `previousDateTime` from the first group and its first message. It does this before `Collections.reverse` and before the groups are appended to `chatList` (after clearing it when `scrollpos == 0`). The name `ipList` hides that structure. A reader cannot easily tell that index 0 means "first day group in server order", and that detail is exactly what the comments around the cursor stress.

I'm renaming the local to `days` at every use in this block: the null/empty checks, the three reads from index 0, the reverse, and `chatList.addAll`. I'm not renaming the fields `previousDate`, `previousDateTime` or `userTypes`, or the POJO accessors, because those are probably used elsewhere in the class and would widen the change. The variable is local to this block, so no other code needs touching. Behaviour is unchanged because order, conditions and side effects stay identical. A test, if one exists for this path, should still check two things. First, the cursor values come from the pre-reversal first group. Second, `chatList` ends up in reversed order.